When a cloud card has no trades in the requested period, the trade log screen shows a toast with the raw failure text that the trade log service passes back. That text means nothing to a user. The screen should instead say plainly that there are no transaction records ("暂无交易记录"). It should keep showing any real error message unchanged.

Right now the onFailure of TradeInfoCallBack shows whatever resDes it receives in a short toast. The trade log manager, CardTradeLogImpl, is being filled in alongside this. When the parsed reply holds zero groups, it reports an empty result as a failure carrying its ERRORMSG constant. Other problems come through as exception messages. So an empty history reaches the screen looking just like an error and shows that internal string. I could ask the manager to call onSuccess with an empty bean instead, but the adapter path probably expects data, and the empty-as-failure contract is already written into handleReply.

My plan is to keep that contract and map it in the callback. If resDes equals CardTradeLogImpl.ERRORMSG, I show "暂无交易记录". Otherwise I show resDes as it is. Calling equals on the constant also handles a null resDes. That matters because an exception's getMessage can be null. I'll import the manager class and leave a short comment on why the check exists. The test should open the trade log for a card the server has seen no trades on. It should assert that the latest toast reads "暂无交易记录" and that the balance still loads.